The category screen has several cart and navigation bugs. Tapping "add to cart" on goods not yet in the stored cart sends a quantity of 0. Once the screen has been stopped, for example by leaving the app and coming back, add-to-cart and spec-dialog events are ignored. Opening a target category highlights the right tab but loads the first category's goods and image. Empty category or sub-category lists crash the screen. Adding from the spec dialog can sync the wrong shop or goods, or animate from a stale view. All of these should behave correctly.

The fragment subscribes to EventBus once in onCreate. The comment there says that after onStop, addToCart and showAttr receive nothing for the rest of the instance's life, so the unregister probably sits in onStop. Any round trip through the background leaves the screen unable to add to cart or open the spec dialog. Unregistering in onDestroy instead would let the fragment react while it is invisible. I would rather register in onStart so it pairs with the existing onStop, and leave onCreate with only the super call. I still need to check that nothing registers again elsewhere, because EventBus throws on a double register.

addToCart starts num at 0 and only raises it when the goods id is found in the stored cart message. So a first-time add sends 0. The starting value should be 1, and the comment should say so. The behaviour on a match stays as it is: stored count plus one, with the last match winning.

Category targeting is wrong in two branches. The style "3" branch finds the index whose id equals targetId but then passes position 0 and item 0's image to selectCatItem. The other branch calls selectCatItem with index 0 outside the loop, and because it has no break, the last duplicate is the one highlighted. Both branches should pass the matched index i and its image, and stop at the first match so the highlight and the loaded content agree. The handler that reacts to a new targetId after load only moves the highlight. It should also call selectCatItem when i differs from positionIndex, so the content follows the tab without reloading the current one.

The crashes on empty data come from reading item 0 without a check. This happens in the style "3" title image load and in both else branches that fall back to the first category. It also happens in the title handler, which takes the name of the first entry of getTwocatlist when there are no goods. I will guard each read with EmptyUtils.isNotEmpty. With no categories, no category is selected. With no sub-categories, the name becomes an empty string.

The cart result path shares fields that the two add routes fill unevenly. showAddCartResult syncs with cartShopId and cartGoodsId and animates from fromView and cartImage. The spec-dialog route never sets the shop id. addGoodsToCart never sets the goods id or the image, and leaves whatever fromView was left from an earlier tap. I will set cartShopId in showAttr from the goods' shopid. In addGoodsToCart I will set cartGoodsId and cartImage and clear fromView, because that route has no source view. showAddCartResult then skips the flying animation when fromView is null but still calls CartSync.syncCart. Adding nullable parameters for a source view would spread further than needed for this fix.

Tests should check these points:
- A first add of an unseen goods sends 1.
- Events arrive after a stop and start cycle.
- A targetId that matches a later category loads that category's position and image.
- Duplicate ids select the first match.
- Empty goodscatlist and empty twocatlist load without crashing.
- A spec-dialog add syncs the right shop and goods and does not crash when fromView is null.